Localized activities need a context from dependency injection to hand out, built from the localized context they are given. The app module provides nothing for this today. Since the app applies no theme of its own, the localized context itself should be returned unchanged.

The app's Koin module lists factories for things like FavoritesRepository and the add/remove favorite use cases. It has no binding that turns a localized context into the context an activity's delegate should return. Code that resolves such a binding would probably fail at runtime, so I want the module to supply it. I use a named qualifier, "themedContext", so the binding stays apart from the plain Context that androidContext provides. What the lookup side expects still needs a check, including the exact qualifier string and how the parameter is passed. Because the app puts no theme over the localized context, the simplest correct mapping is the identity.

I make it a factory that takes the localized Context as a parameter, not a single, because each activity passes its own context. A cached instance would leak one activity's context into another. A test should resolve the qualified Context with some context passed in and assert that the same instance comes back.